The blurred avatar behind a call only appears if that member's picture is already in the image cache. For anyone whose avatar has not been loaded before, the background stays empty. It should fetch the avatar when needed, so every call shows the background member's picture.

Right now, when the member's `headurl` differs from `lastUrl`, the view model records the new URL and calls `ImageLoader.getInstance().loadCached(member.headurl, 3, null, this)`. If that returns a drawable, it passes it straight to `onCallBack(member.headurl, 0, drawable)`. The name suggests `loadCached` only looks in the cache. If so, an avatar that was never downloaded never reaches the background, so `onCallBack` is never called. I want `loadImage` with the same arguments and the same callback (`this`). It should still hand back a cached drawable at once, so the immediate path is kept, and on a miss it should fetch and report through `onCallBack` later.

I still need to check two things. First, whether `loadImage` also calls the callback for a cache hit, which would apply the image twice. Second, whether `DoneCallback` from jdeferred is needed elsewhere in this class. The button context also gains `isBackgroundAvailable()` and `getBackgroundMember()`, so its implementers need updating. Tests should cover three cases: an uncached URL eventually calls `onCallBack` with the fetched drawable, a cached URL is applied immediately, and binding the same URL again makes no new request.